The permission request code still uses leftover names: the rationale callback interface is called `Executor2`, and `PermissionSource` is imported from a separate `app.permission2` package. Both look like temporary duplicates. The request classes and `Rationale` should refer to one consistently named executor type and to the `PermissionSource` that lives with the rest of `app.permission`.

Today `InstallRequest.launchRationale` takes an `Executor2` and passes it to `rationale.showRationale`, which only runs when `source.getContext()` is non-null. `ActivityInstallRequest`, `SingleRequest` and `MultiRequest` implement `Executor2`, and all of them import `PermissionSource` from `app.permission2`. The name `Executor2` says nothing about its role. Its doc already describes it as the object handed to a rationale, where execute continues the request and cancel ends it as denied. So I am renaming it `RequestExecutor` rather than adding a typealias, which would keep the odd name around. For `PermissionSource`, I am pointing imports at `app.permission`. One file drops its `app.permission2` imports of `ContextPermissionSource`, `FragmentPermissionSource` and `PermissionSource`, which suggests those classes now live in `app.permission`, the same package as that file.

This is a pure rename with no change in behaviour. Every implementer and every `showRationale` override has to switch to the new name, including custom rationales outside these files, which still need a check. The remaining `app.permission2` references also need moving or deleting. A compile check is the main test. It is also worth one test that a rationale calling execute still continues the request.